The archive activity raises lint and IDE warnings in two spots. One is a redundant cast on the result of findViewById for the RecyclerView. The other reads a static constant through a Context instance when getting the layout inflater service for the date picker dialog. The goal is to clear these warnings without changing behavior, so real problems stand out.

In setupViews, the RecyclerView lookup casts the result of findViewById to RecyclerView. Newer SDKs make findViewById generic, so the return type is inferred from the assigned field and the cast is redundant. That is probably why the IDE flags it. When the date dialog is built, the inflater comes from view.getContext().getSystemService(view.getContext().LAYOUT_INFLATER_SERVICE). That reads a static String constant through an instance expression, which compiles but triggers the "static member accessed via instance" warning and makes a needless extra getContext call.

I'll drop the RecyclerView cast and reference Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. The DatePicker cast on the inflate result stays, because inflate returns a View. The LayoutInflater cast on getSystemService stays too, because that returns Object. Nothing else in the file needs to change. Both edits keep the same behavior, so there is no new logic to test. A build plus a quick check that the archive grid and the date dialog still open should be enough.